Deleting a diary entry from its view screen leaves its photos and voice recordings behind, both the files on the device and their database rows. The voice cleanup can also remove the wrong photo record, or fail when there are more voice clips than photos. Deleting an entry should remove exactly that entry's own attachments and nothing else.

In the delete path of ViewEntryActivity, each attachment loop compares getID() on a photo or voice item against m_DiaryList.get(0), which is the Diary object itself rather than its entry ID. That equals() check probably never succeeds, so no files are deleted and no rows are removed. The voice loop has a second bug. It walks m_DiaryVoiceList but passes m_DiaryPhotoList.get(nFor) to deleteDiaryPhoto. Once the match works, that would delete an unrelated photo, and it could go out of bounds when the voice list is longer than the photo list. MainActivity's delete handler has the same wrong photo call, so I am fixing it there as well.

The fix is to compare against getEntryID() and to send the voice item to deleteDiaryVoice. A test should create an entry with photos and voice clips, delete it, and check that only its attachment files and rows are gone. It should also cover an entry that has more voice clips than photos.